The client-side handler for the difficulty sync packet builds a byte buffer, fills it with the entity UUID, id and current difficulty, and then never uses it. This is dead work on every packet. The handler should only update the player's difficulty, without the pointless buffer allocation and writes.

In the DifficultyPacket handling, once the entity is looked up by id and found non-null, the code allocates a FriendlyByteBuf over Unpooled.buffer(). It writes the entity's string UUID, the id, and the current difficulty from DifficultyTimer into it. Then it drops the buffer and only calls data.setDifficulty(difficulty()). Nothing reads or sends that buffer, so it is leftover code that allocates on each sync and confuses readers into thinking something is forwarded.

I'll remove the buffer construction and the three writes, and keep the lookup, the null check, the cast to Player and the setDifficulty call as they are. Unpooled then has no remaining use here, so its import goes. FriendlyByteBuf probably stays imported for the codec. Similar dead state exists elsewhere: ClientDisplayManagement has an unused zLevel field, which I'll drop as well. Behaviour should stay the same. A test only needs to check that receiving the packet sets the player's difficulty to the sent value.